Logging across the app goes through an opaque `timber.log.d.a` object whose single-letter methods (`a`, `c`, `e`, `l`, `n`) hide what level each message is logged at. That makes log statements hard to read and review, and hard to match against the standard Timber facade that the rest of the tooling expects. I want every call site, including the preferences screen, to use the ordinary `Timber` API. Each message should keep its level, text and attached exception, so logcat output and any planted trees behave as before.

In this preferences fragment, logging goes through `timber.log.d.a`. The battery-optimisation click handler logs the system-popup failure with `e(e, ...)` before falling back to the settings intent. It also logs "clickedBatteryPreference()" with `a(...)`. The clock-mode toggle and the alarm-enabled branch in the shared-preferences listener both use `a(...)` as well. The other call sites I'm converting let me infer the method-to-level mapping. `e` with a throwable is an error carrying that throwable, `c` is an error with a message only, `l` is a warning, and `a` is debug. In the native wrapper, `n` sets a tag before the next call. So here `a` becomes `Timber.d`, `e(e, msg)` becomes `Timber.e(e, msg)`, and I add the `timber.log.Timber` import.

I'd rather call the real facade everywhere than keep a local alias for `d.a`, because an alias keeps the unreadable names in place. The ad, location, player and consent classes need the same mechanical rewrite. I have to keep argument order intact, with the throwable first for `e`. The tag-then-warn pair in the native wrapper needs care: `Timber.tag` only applies to the next log call on the same thread, so the two calls must stay adjacent.

Behaviour in this file must not move. The analytics events sent through `org.jsoup.helper.b.t` stay exactly as they are. That helper's name is unclear to me, so I leave it alone. The fallback `startActivity` stays outside `runCatching`, and the alarm event still fires only when the alarm key is turned on. A test could plant a recording `Timber.Tree` and trigger the battery and clock-mode preferences and the alarm toggle. It would then assert that debug entries with the exact message texts appear. It could also check that a failing popup request produces an error entry that carries the thrown exception.